The album image upload callback still casts each element of the activity's image list to ImageData before setting its id and upload flag and reading the id back. These casts are redundant noise. The callback should read the list items directly, with the same upload behaviour, so the code is easier to read and maintain.

In AlbumImageUploadCallback, after parsing the server response, the code casts activity.imageList.get(position) to ImageData three times. It does so to call setId with the returned id when ret is 0, to call setUploadOver(true), and to read getId() for addImageToAlbum. The casts are probably left over from when the list was a raw or Object-typed collection. If imageList is now declared with ImageData as its element type, the casts add nothing, and the ImageData import is used only for them. ChildInfoActivity gets the same cleanup for the parent list returned by getParents().

I will drop the casts and the unused import rather than pull the element into a typed local. A local would be tidier but would change the structure more than this cleanup needs. Before removing anything I need to confirm that imageList really is declared with a generic type of ImageData, because otherwise the calls will not compile. The logic stays identical, including the order of calls, the ret check, and the uploading flag reset. A test only needs to confirm that a successful upload still sets the id and the uploadOver flag.